The byte-decoding helpers are copied across classes. The cast-table code keeps its own private big-endian int reader, and the battle code keeps its own unsigned 16-bit reader, while the canvas class already has these readers. The copies can drift apart in subtle ways, such as sign handling. Placing a character on a spot at once also repeats the zone-and-position setup that the scheduling path already does for instant moves. Each of these should have one source of truth, with no change in behaviour, so that later fixes to decoding or placement apply everywhere.

GameData decodes its cast table with a private readInt(offset) that is hardwired to cast. It builds the first byte signed and masks the other three. Battle has a private readShort(data, offset) that masks both bytes. GameCanvas already has an identical readShort, but it is private. It probably also has a readInt(byte[], int), and I still need to check that it builds the value exactly as GameData's does. That means the top byte sign-extends and the lower three are masked. Only then can every caller in initTables, spotAt and the home-reset loop switch over without changing any position. I will make GameCanvas.readShort package-visible and delete the two private copies. I will call the shared readers with cast passed in explicitly. The other route would be to keep local wrappers that delegate. That only moves the duplication around, so I won't do it.

placeAt currently does its own work. It looks up the slot with Battle.indexOf, sets data[0] to GameCanvas.currentZone, sets pos to spotAt(currentZone, spot), clears dest and calls place(). scheduleAt(id, spot, true) is documented to put the character there at once, so placeAt should call it first. After that, placeAt only needs to clear dest and call place() when the slot is found. One edge case matters. Before, an id with no slot returned before touching anything. Now scheduleAt runs before the slot check. I need to read scheduleAt to confirm that it tolerates an unknown id and that its instant path writes the same zone byte and position. I also need to check whether it leaves a dest that placeAt must then clear.

A test should cover a few things. It should decode a cast row whose position bytes have the high bit set and compare the result against the old formula. It should call readShort on bytes 0x01 0x02, expecting 258, and on 0xFF 0xFF, expecting 65535. It should run placeAt for both a known and an unknown id and check the zone, pos and a null dest.